When the TV catalog view model loads its menu at construction, any error from that first load goes to the empty default handler and is silently lost, even if the screen sets an onError handler right afterwards. First-load failures should reach the handler that is set when they arrive.

The init block calls onRefresh() during construction, and onRefresh subscribes with subscribeBy(onError = errorHandler, ...). That passes the current value of errorHandler into the subscription. At construction time that value is the empty default, because nothing outside can set a handler yet. The subscription keeps that reference, so a later reassignment of errorHandler never reaches the in-flight load. The work runs on Schedulers.computation() and delivers on the main thread, so the error almost certainly arrives after the caller has set its handler. It still goes nowhere.

The fix is to pass a lambda that reads errorHandler when it runs: { errorHandler(it) }. Each error then goes to whichever handler is set when it is delivered. The other approach would be to stop loading in init and make callers trigger the first refresh. That changes the public behaviour, so I'd rather not. Errors that arrive before any handler is set still go to the default, which is unavoidable. The comment in init needs updating to match. A test should construct the view model, set errorHandler, make the load fail, and check that the new handler receives the error.